The measuring-system enum gets its JSON names ("Metric", "Imperial") from an annotation with an unclear import, `X8.b_2`, and its keys point at separate constants. The enum should declare its wire names and keys plainly, so that Gson parsing and stored keys are easy to read and check.

Right now `MeasuringSystemType` marks `METRIC` and `IMPERIAL` with `@b_2("Metric")` and `@b_2("Imperial")`, imported from `X8`. Its keys come from `METRIC_SYSTEM` and `IMPERIAL_SYSTEM`. Nobody can tell from that import that it is Gson's name mapping. Other models are moving to `com.google.gson.annotations.SerializedName`, such as `JsonWebToken`, `Speed` and the account-standing response. So I want this enum on the same annotation, with the same "Metric"/"Imperial" strings, so payloads still deserialize exactly as before.

For the keys I'll write the literals "metric" and "imperial" in place. Then the persisted or compared key is visible right where the enum is declared. The risk is that `METRIC_SYSTEM` or `IMPERIAL_SYSTEM` held different text, which would quietly break stored preferences. I need to check those constants' values first, and also check whether anything else still uses them.

A test should pin two things:
- Gson maps "Metric" and "Imperial" to the right constants.
- Each constant's `key` is exactly the string the rest of the app expects.